The reservation waiting list screen has fallen behind the rest of the reservation screens. It still calls the API client, the paged list controller and the swipe-refresh helper through older entry points that the reservation list, defects and reservation activity screens no longer use. Its cancel-waiting request chain is also written with short, unclear method names instead of the usual reactive calls. The screen should build and behave like its siblings: it pages waitings newest first, loads only when visible, shows a car's upcoming schedule, and cancels a waiting with a progress indicator that always goes away.

Today the fragment builds a paged loader whose `fetchPage` asks `ApiClient.getService().getWaitings` for pages of 20 sorted by "-created_at". Its `parseResponse` takes an `Object` and casts it. It hands the loader to `swipeRefresh.setController` and calls `swipeRefresh.refresh()` only when `isMenuVisible()`. Looking up a car's schedule goes through `getCarReservations`, which returns `Observable<List<Reservation>>`, starting from midnight of the chosen day. Cancelling a waiting calls `getService().cancelWaiting(waitingId)` and then chains methods named `b` and `a`, whose meaning is unclear from the names alone.

The sibling screens (ReservationListFragment, DefectsFragment, ReservationActivity) are moving to one set of conventions. They get the client through `ApiClient.getInstance()`, type `parseResponse` with the concrete `Paged<T>`, and wire refresh with `attachController` and `startRefresh`. This fragment has to match, or it drifts out of step with the shared controller and swipe-refresh base it extends. So I am mapping each call onto the name the rest of the code now uses. The calls become `getReservationWaitings`, `getCarSchedules` and `cancelReservationWaiting`, and `directErrors` stays false. I am not keeping a local adapter around the old names, because the other screens are migrating directly and a shim would only hide the mismatch.

The schedule lookup now yields `List<Interval>` rather than `List<Reservation>`. That means the `Reservation` import goes and `Interval` comes in. Whatever consumes that observable further down, probably the schedule dialog or a conversion of the intervals, needs a look to confirm it reads only fields that `Interval` also has. The null check that throws `IllegalArgumentException` before subscribing stays as it is. So does the midnight start computed from `Calendar`.

For the cancel chain I read the unclear calls the same way as the return-notice request in ReservationActivity. It subscribes on `Schedulers.io()`, observes on the Android main thread, and composes `bindUntilEvent(FragmentEvent.DETACH)` so the request is dropped if the fragment detaches first. It hides the progress dialog in `doOnTerminate`, then subscribes with the success action and the existing error handler. `doOnTerminate` matters here because it runs on both completion and error, so `dismissProgress` fires either way. The adapter is still fetched from `pagedLoader.mRecycler` when the request completes, not when the dialog opens, so the list can have been refreshed in between.

The `parseResponse` cast is now redundant once the parameter is typed, but it is harmless and I leave it alone. The comment about `ClassCastException` should still be checked against the new signature. Probably the base `PagedRecyclerController` changes its abstract signature together with the other screens. I need to confirm that, along with the new `ApiClient` method names and the `Interval` model, against the files that change with this one.

A test should pin down four things. The first page request asks for page size 20 with sort "-created_at". The loader is attached and refreshed only when the fragment's menu is visible. A schedule lookup passes the car id and a midnight ISO timestamp and accepts a list of intervals. A cancel that completes or fails always dismisses the progress indicator and updates the adapter only on success, and a cancel issued just before detach does not touch the view.